The token-handling code for the Garveto verification flow uses unclear names. The JSON objects are called jsonObject and jsonObject2, and the fragment field holding the amount is called timestamp, along with other misleading field names. These names make it hard to follow what each value is. Rename them so they say what they hold, without changing behaviour.

In VerifyTokenCallback.onResponse, the parsed body is held in jsonObject2 and the nested VerifyQRTokenResponse object in jsonObject. Those names suggest two peers, not an outer reply and its inner payload. I'll call them reply and tokenResponse. GenerateTokenCallback follows the same pattern with GenerateQRTokenResponse, so it gets the same two names to keep the callbacks parallel. The field reads stay as they are: TransactionId, then MembershipId read only so that a missing key throws, then StatusMsg and StatusCode. The activity null check and the hand-off to VerifyResultRunnable also stay the same.

In the fragment, timestamp is really the amount passed on unchanged to ConvertDialog, so it becomes amount. The constructor parameter and the doc comment change with it. cacheHelper and loader become localStore and cartPreferences to match their types. VerifyResultRunnable reads fragment.timestamp and needs to switch to amount. Other users of these fragment fields probably need the same fix and should be checked. Since nothing should change in behaviour, a test should confirm that a missing MembershipId still skips the result step and that ConvertDialog gets the same value as before.